The view-binding classes for the ID-scan success form dialog and the birthplace, identity-summary, doc-type, scan-help and document-verification screens bind their views but cannot release them. Each one claims to implement Butter Knife's Unbinder, yet nothing ever clears the references it set. A form dialog that outlives its layout keeps every bound child view reachable. Calling unbind on one of these bindings should detach it from its target and clear every field it filled. A second call should fail loudly, the same way the library's own generated bindings behave.

Today IdScanSuccessFormDialogView_ViewBinding's constructor fills thirteen fields on the dialog view: sbGender, fniFirstNames, tiBirthName, tiUsageName, diBirthDate, sbNationality, diIssuingDate, diExpiryDate, sbIdDocNumber, btnValidate, sbDocumentType, tvTitle and tvLabel. It does each through Utils.findRequiredView and Utils.castView. The class declares `implements Unbinder` but has no unbind method, and it keeps no reference to the dialog it bound. So it has nothing to release later, and it cannot tell whether it has already been released. The sibling bindings (BirthplaceView, IdentitySummaryView, IdTypeChangeView, VerifScannedDocumentDialog, ScanHelpDialog, BirthplaceFragment, SaveDocumentToDigiposteDialog, and the IdScanErrorExpiredDocumentDialog subclass) have the same gap.

I'll follow the shape Butter Knife itself generates. Store the target in a private field at the start of the constructor. In unbind, read it into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null the stored reference, then null each field the constructor assigned. I could null the fields without keeping the target, but then a double unbind would pass silently and hide lifecycle bugs. The null check on the stored target is what makes the second call throw.

The field list in unbind has to match the constructor exactly, or a view stays referenced. Bindings that only attach listeners, like ScanHelpDialog, BirthplaceFragment and SaveDocumentToDigiposteDialog, get an unbind that just clears the target; I leave the listeners alone. The expired-document subclass clears its own section2TitleView and then calls super.unbind(), so the template's fields are released too. That relies on the template binding having its own unbind, which still needs a check. Callers that keep the Unbinder and call it on teardown probably need a look as well. A test should bind against a layout, call unbind, and assert that all thirteen fields are null. It should also assert that a second unbind throws IllegalStateException.